ScreensTest keeps its own copies of the helpers that tell the shadow metadata retriever a file's tags and that key a data source by its first kilobyte, and TrackInfoTest has the same helpers. These duplicates can drift apart. ScreensTest should use TrackInfoTest's helpers directly.

TrackInfoTest has a private static tell(String file, …) that reads the file's bytes, builds a DataSource from the first 1024 bytes as ISO-8859-1, and registers title, artist, album and year with ShadowMediaMetadataRetriever. It also has a private head(FileDescriptor, long) that reads a kilobyte from the descriptor at an offset. ScreensTest carries near-identical private versions: a tell taking a File, and the same head overload. It installs its own copy as the DataSource file-descriptor transform. Both tests must key sources the same way, because a source registered under one scheme is not found under the other. Two copies make that easy to break without noticing.

I am keeping TrackInfoTest as the single home for these helpers rather than adding a new utility class. Both tests probably live in the same test package, so I drop `private` and make the helpers package-visible. I also give each one a short doc comment saying what it keys on. ScreensTest then calls TrackInfoTest::head for the transform and TrackInfoTest.tell with local(...).getPath(), since tell takes a String path. Its own tell, its head(FileDescriptor, long), and the imports they used go away. ScreensTest's head(File) still needs a look: it delegated to the removed overload, so it now has to call TrackInfoTest.head or be dropped if nothing else uses it. The existing trackInfoShowsTheTagsOfTheTrack test should still pass and confirm that the keys match.